The captcha result event is still built in the old analytics shape: it sends the page name and channel as separate fields and has no view id. The analytics SDK now expects the page's unique view id plus one combined value field. Captcha results should report in that shape so they can be tied to the page where they happened.

Today `getCaptcha` builds a `CaptchaPageAction` in `onValidationFinished` from `baseFragment.pageInfo.pageName` and `c.name.lowercase()` as two fields, alongside `hasError`. Other call sites are moving to the SDK's property form, `trackingMetadata?.uniqueViewId` via the `com.raldeno.analyticssdk.trackingMetadata` import. The captcha action should follow the same pattern: carry `uniqueViewId` and fold page name and channel into a single `val` string. The field is written with backticks because `val` is a Kotlin keyword.

The fragment may have no tracking metadata, so I fall back to a random `UUID`, as `overlayUniqueViewId` does. This keeps the payload non-null rather than skipping the event. I join the value as "pageName_channel" so both pieces are still recoverable. The `CaptchaPageAction` class itself has to get the new constructor parameters, and that still needs a look.

A test should check three things:
- the metadata id is used when it is present;
- a non-empty generated id is used when it is absent;
- the value string is built exactly, with the lowercased channel.